The view binding classes look up layouts and view IDs through separate holder classes, resources.LayoutIds and in one case x2.LayoutIds, not through the widgets module's generated R class. The bindings should reference the app's real layout and view resources so they build and inflate against the actual resource IDs.

Right now VerticalSeparatorDarkBinding.inflate passes LayoutIds.vertical_separator_dark, imported from resources, to inflater.inflate with attachToParent false, then attaches by hand if asked. The other bindings do the same through LayoutIds and ViewIds. Those holders are not where Android puts resource IDs. The real source is com.ralretix.widgets.R. In this class the fix is a plain swap: import R and use R.layout.vertical_separator_dark. The layout name already matches the usual resource naming, so nothing is renamed here, and inflate and its manual attach stay as they are.

The job is bigger in the sibling bindings. Camel-case names such as ivPrecHalf, frameRl1 and favoriteLocationItem have to map to the snake_case resource names, like iv_prec_half, frame_rl1 and favorite_location_item. ViewIds lookups move to R.id, with comments updated to match. Once nothing refers to the holder classes they can probably be deleted, but that needs a check. A test should inflate each binding and check that getRoot returns the inflated root layout.